HelpDjFragment sets its speaker style as a bare integer 1, so a reader can't tell which style is meant. The wanted outcome is that it names the style through the project's shared speaker-style definitions, keeping behaviour the same and keeping the value in step with the other speaker-style users.

Right now the factory for HelpDjFragment builds its arguments Bundle with "args_speaker_style" set to the literal 1 and "args_do_bind_service" set to false. For the style, the comment above it only says "Speaker style 1", which explains nothing. CommonUtils has a SpeakerStyle holder, and FUNKY there probably equals 1. If so, switching to the named constant documents the intent and ties the help fragment to the single definition. If that numbering ever changes, the fragment follows it instead of silently pointing at a different style.

I'd rather use the existing constant than add a local one in this class, since a second definition would just drift. I need to confirm that CommonUtils.SpeakerStyle.FUNKY really equals 1, otherwise the help screen changes appearance. The only other edit in the class is the CommonUtils import. A test should check that the fragment's arguments carry FUNKY for the style key and false for the bind flag.